The Typewriter class is hard to read in a few places. One field uses a fully qualified animator listener type, the constructor parameters copy the "m" prefix of the fields they fill, and the follow-up message has a cryptic name. Tidy these names up without changing how the typing animation behaves.

Typewriter keeps its listener in a field declared as android.animation.Animator.AnimatorListener, spelled out in full. I want to shorten it to Animator.AnimatorListener. That only compiles if Animator is imported at the top of the file, so I need to check the imports and add one if it is missing. Importing the type is cleaner than keeping the long qualified name. The constructor takes mTextView and mText, which shadow the fields of the same names. Renaming them to textView and text keeps the this.mText and this.mTextView assignments readable and clear of confusion between field and parameter. Callers pass arguments by position, so they do not change.

In the handler loop, the message that schedules the next character is called cmsg. I will rename it to next, which says what it is for. Its what value stays INVALIDATE, and it is still sent through handler.sendMessageDelayed with the random nextDelay, so timing and state changes stay the same. No new test is needed beyond a build check and the existing behaviour.